The shop screens pick out their network replies with raw integer codes like 10203, and each code is written twice: once in the request call and once in the onResponse switch. Nothing ties the two together, so a typo or a clash between screens could send a reply to the wrong handler. I want each request code named once in a shared place, next to the URL builders.

In the shop search screen, the query goes out through NetUtils.stringRequestGet with the literal 10203. onResponse then switches on that same literal and casts the result to ShopListJB. The sibling screens do the same thing with 10204, 10205, 102051, 10209, 10212, 10217 and 10505. Some of these numbers are shared on purpose, for example 10205 in both the homepage activity and the dynamic fragment. Others, like 102051, only mean something because of a comment. Since the codes are repeated by hand, nothing but the programmer keeps the request and its case in step.

I'll use named int constants on NetURL, starting with SHOPQUERY here. NetURL already builds the matching URLs, so the names belong with it. An enum won't work, because the callback receives a plain int and Java requires case labels to be compile-time constants. So the fields have to be static final ints initialized with constant expressions. Every other screen needs the same swap at both its call and its case. The constants also need to keep the current numbers, which probably matters for any handler I haven't checked. There's little to test beyond confirming that a search reply still reaches the ShopListJB branch.